The countdown button on the get-code screen is styled through methods named only `e` and `h`. Nobody reading the activity can tell that one sets the fill colour and the other re-applies the style. The call sites should read clearly while the button looks and behaves exactly as it does today, in both the counting and the idle state.

In `startCountdown`, the activity changes the button's colours in two places. When the countdown starts, it sets the fill to "#F5F5F5" with `e` and the text to "#ffbbbbbb", then calls `h()` so the change takes effect. In `onComplete`, it restores the `public_text_4` label, sets the fill to "#FFF3DC" with `e` and the text to "#FFA900", then calls `h()` again. The behaviour is fine; only the names hide intent. I am giving the button class descriptive method names, `setSolidColor` and `refreshStyle`, rather than adding explanatory comments at each call. Comments would have to be repeated on every screen that uses a countdown button and could drift from the code.

Other countdown screens call the same pattern, so their call sites change with the rename. Some of those buttons may be a different view type and get different names, so I need to check which class each binding refers to. Colours must still be set before the style refresh, in both branches. A test should pin down the fill and text colours after start and after completion, plus the restored label.